In the decoration apply form, the submit button's enabled state never follows what the user types. The `afterTextChanged` handler carries a bare `@OnTextChanged` with no views, so no watchers are attached. Editing the form's fields should re-check `isReady()` and update `btnSubmit` as the user goes.

In `AddDecorationFormActivity`, `afterTextChanged()` re-checks `isReady()` and enables `btnSubmit`. Its javadoc says the watchers of six fields call it, and tv_address is not one of them. But the annotation is bare `@OnTextChanged`, so Butter Knife has no view IDs to hook and the method is probably never called. I need to list the six fields: et_fix_company, et_owner, et_fix_tel, et_apply_person, tv_begin_time and tv_end_time. I also set the callback to `AFTER_TEXT_CHANGED` to match the method name and its no-argument signature.

In a library module, annotation values must be compile-time constants, so I reference `R2.id` and import `R2`. This module's `R2` needs those six id constants; if it lacks them, I add them. It is the same pattern as the login and goods-pass forms. The generated binding then casts each bound view to `TextView`, so all six must be `TextView` subclasses in the layout. A test should confirm that editing each of the six fields updates the button state, and that editing tv_address does not.